The vehicle number step of the wizard has no working way to read the number with the camera, and the ScanTextActivity screen is not properly reachable from it. Users should be able to open the text scanner from that step, have it injected like the other activities, and get the recognised text back into the wizard's field, with the scan screen closing afterwards.

Right now ActivityMembersInjector4 handles a set of activities by `kind`. Each branch, for example case 16 for SIPeriodCycleTicketActivity, casts the instance and calls `component.buildInjector()`. It then sets `androidInjector` from `buildInjectorCopy()` and takes `viewModelFactory` from a fresh `mainViewModelProvider.get()`. The comment asks that this order stay identical in every branch. ScanTextActivity is currently routed through a different factory, where it sits as case 0x11 of ActivityModule. The activity needs the same androidInjector and view-model factory setup as its siblings, so I am moving it here.

I will add a constructor that takes a ScanTextModule and sets `kind = 17`, following the module-typed constructors the component provider already calls. I also need to check that `kind` can be assigned there. Then I add a case 17 that mirrors case 16 exactly, so the order is preserved. The other wiring goes with it. ActivityComponentProvider gets case 0x11, and SecondInjectorGroup kind 20 maps to provider kind 17. The old 0x11 branch in ActivityModule comes out. The kind-16 finish lambda moves to q0_2. The component stops registering its own builder field, so I still need to confirm that ScanTextActivity gets registered somewhere else.

On the wizard side, the default action launches `scanLauncher`, and the scan callback returns the text as the "value" extra. A test should check that ScanTextActivity ends up with both `androidInjector` and `viewModelFactory` set. It should also check that a scanned value reaches the wizard and that the scan screen finishes.